In both the Swing and the classic settings dialogs, the field holding the per-type UUID table has a vague name (extraSettings in one, overrides in the other), and nearby locals are named tmpCheck, temp or outputFileName. This misleads anyone reading how project settings are loaded. The names should say what the values are, and they should match across both dialogs. Behaviour must stay exactly the same.

In MainDialog, the Hashtable called extraSettings is not a general bag of settings. It is assigned from nameMappings.uuidCache or from loadTemp.options, and in both places it is passed straight to ComWrapperGenerator.setUuidCache. Its entry under the empty key is read into Main.typelibUuid through a local called tmpCheck. ClassicMainDialog does the same thing with a field called overrides and a local called temp. Its readSettings also keeps the path of the file it reads in outputFileName, which is backwards. I plan to rename the field to uuidCache in both dialogs, the empty-key local to savedUuid, and the classic path local to inputFileName. Renaming only, with no shared helper, keeps the change safe and easy to review. Pulling the duplicated load logic into one place would be a separate job.

Since this is renaming only, every assignment, null check and call stays the same. In readSettings, the typelib UUID is still set only when the options table exists and has a non-null entry under the empty key. Before I finish, I still need to search both classes, and any subclasses or same-package code, for other uses of extraSettings or overrides, because a missed reference would stop the build. A test should confirm that loading a saved project still passes the same table to setUuidCache and still sets Main.typelibUuid from the empty-key entry.